The floating back-panel base class and its subclasses have misleading or misspelled names. The positioning hook is spelled "measueView", although it decides where the panel sits rather than measuring it. The clickability setter's parameter is misspelled "eanble", and the name of the close() flag probably does not say what passing true means. Please rename these so the code reads correctly, with no change in behaviour.

BaseBackView calls the abstract measueView() from show() when the view was destroyed and from update(). It then copies viewswidth and viewsheight into viewlp and hands viewlp to the WindowManager. In RoundBackView and RectBackView the override mostly sets viewlp.x so the panel sits flush against the screen edge the anchor touches. When the anchor is at neither edge, viewlp.x keeps its last value. So the hook places the view and does not measure it, and the typo makes it harder to find. I am renaming it to placeView() and keeping the same signature and both call sites. I am not folding the width/height assignment into it, because that would change what every subclass must do. setMeClickAble's parameter becomes enable. The flag logic stays as it is.

For close(boolean animate), the name "animate" probably misdescribes what callers pass, so I am calling it immediate. Before settling on that, I still need to read how each close() implementation and each caller uses the flag. Both overrides of measueView have to be renamed together with the base class, or @Override breaks the build. Any other subclass and any caller of measueView or close also needs a look. There is no new logic, so a test only has to pin down that show() and update() still produce the same viewlp x, width and height.